The Meituan shop list on the home tabs reports its tracking to the wrong monitors. When shops are shown, the visibility report goes to each shop's click monitor. When a member taps a shop, the tap goes to the impression monitor. The two addresses are swapped, so Meituan's impression and click statistics are wrong. Shops that are shown should count only as impressions, and a member's tap that opens a shop should count as a click.

In MeituanFragment, the visibility reporting walks a map keyed by adapter position and takes the PoiData for each entry. It then calls point() with actionUrl.clickMonitorUrl and marks the entry 2 so it is sent only once. The tap handler for a member opens the mini program with openWxApp(wxAppOrgid, wxPath) and then calls point(impMonitorUrl). Non-members get VipTipsDialog instead. The two URL fields are crossed, and that is the whole cause. The once-only marking, the null handling for a missing item or URL, and the VIP gate are all correct. The fix is to swap the two field reads and leave the control flow alone. I don't want to reshape point() or the map bookkeeping, because nothing there is wrong.

The existing HomeTabsTest covers the location prompt and the VIP dialog for a non-member tap. It never checks which monitor is hit. I'll point every POI's impMonitorUrl and clickMonitorUrl at distinct paths on a loopback HttpServer that records request paths. Then I grant location, log in, and make the user a VIP. The test goes back to the list and snapshots the hits seen so far. Those hits must not contain /click. It taps "老街牛肉面" again, and the hits after the snapshot must contain /click. Reporting runs over the network and is probably asynchronous, so I'll stop the server only after settling. I'll compare by slicing off the snapshot size, not by exact counts. That way an extra or late impression doesn't make the test fail.